On the sign-in screen, the ledger entry point and the points shop should be opened from different views than today. The record view should be an icon. Tapping the points area itself should open the exchange shop. This lets users reach the shop directly from their balance. Tests should confirm both paths work.

Today the sign-in screen binds onRecordClick to a tv_record view and ExchangeOnClick to a btn_exchange button. The layout is being reworked so the record entry is an iv_record icon and the whole layout_integral area acts as the shop entry. The view binding has to follow: findRequiredView must look up iv_record for onRecordClick and layout_integral for ExchangeOnClick. Otherwise the binding fails on the missing ids. The layout XML itself probably needs the matching ids and still needs a look. I am keeping the existing handler methods rather than adding new ones, so the behaviour behind each tap stays the same.

The existing test only clicked tv_record. I am renaming it to say the shop also opens. In it I click layout_integral and assert that the next started intent targets PointExchangeActivity. Then I click iv_record and keep checking that RecordActivity opens and shows the ledger. Consuming the shop intent first keeps nextStarted aligned for the record check.